The UI code reads its user-visible strings from the resource class through short, meaningless field names such as Res.qb, Res.ee, Res.t and Res.mb. Nobody can tell from a call site which message, label, tooltip or mnemonic is being used, so reviewing or changing the list supplier pane, the progress dialog, the output buffer or the utility helpers is slow and error-prone. I want every resource reference to use a name that says what the string is for, with no change to what users see.

Right now ListSupplierPane pulls all of its text from Res through opaque names. The static initializer sets the loading placeholder from Res.qb. The popup menu items use Res.ee and Res.de, and the list tooltip uses Res.fe. initLayout takes the search and list label text from Res.v and Res.mb, and their mnemonics from the first character of Res.t and Res.nb. None of these names shows whether a field holds a label, a tooltip, a mnemonic or a format string. That makes it easy to wire the wrong string, for example giving a label its mnemonic from an unrelated field.

The fix is a pure rename of the Res fields to descriptive names, such as loadingMessage, copyListItem, copyAllListItem, contextMenuCopyTip, searchForLabel and searchForMnemonic, plus matching names for the list label. I could add comments at each call site instead, but comments drift, and the problem sits in the field names themselves. Because these are fields on a shared class, the rename has to reach every user at the same time. TaskProgressDialog, Util, WaitLoadingHelp and StyledOutputBuffer all reference Res too, and any other callers still need a check. The comment in Util that names the browse tooltip fallback has to follow the rename as well. The resource values and the logic stay as they are, including the charAt(0) mnemonic calls and the copy-label choice in StyledOutputBuffer, which depends on whether there is a selection.

The main risk is pairing a new name with the wrong old field, which would compile cleanly but show the wrong text. A test should check that each renamed field resolves to the same string as before. In particular it should check that the mnemonic fields still start with the character the matching label expects, and that Strings.format still works with the format fields.